In InfoAdapter's getView, the local variable holding the text for each row is named `fm`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read. What each row displays must stay exactly the same.

Right now getView declares a CharSequence called `fm`. At position 1 it holds the result of String.format applied to the item with remoteConfig.getValue(). At every other position it holds the item cast to CharSequence. It then goes to holder.queryText.setText. The name `fm` hints at "format", but only one branch formats anything, so it misleads. I'll rename it `rowText`, since what it always holds is the text for the row. The other files I'm tidying get the same treatment, for example `fileExtensionFromUrl` becomes `fileExtension` and `speed` becomes `elapsedMillis`, because those names also misdescribe their values.

This is purely a rename of a local variable. The branch on position 1, the format call and the cast all stay as they are, and so does the existing comment about the placeholder. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. If one exists, it should still confirm that position 1 shows the formatted remote config value and that other rows show the raw item.